The composite animation dialog uses "BringBring" names for its end callback and its "result is in" signal. These names say nothing about what the methods do, which makes the dialog and its caller hard to follow. The names should describe the composite flow: the end of the animation, and the arrival of the result.

CompositeDialog keeps spinning the icon, one round after another. In onAnimationEnd it sets lastRound from resultArrived and restarts the animation. Once lastRound is true, the next end dismisses the dialog and calls the stored callback. The public surface is setOnBringBringEndListener and setBringBringOnceTime, and the field behind the callback is onBringBringEnd. Nothing in "BringBring" or "OnceTime" says "composite finished" or "result arrived". Even the class KDoc has to explain setBringBringOnceTime. I will rename these to setOnCompositeEndListener, setResultArrived and onCompositeEnd, so the names match the resultArrived flag they set and the class they belong to. The behaviour stays exactly the same.

Every caller has to move with the rename. In CompositeHelper, the listener registration and the observer that signals the result need the new names. That includes the labeled return inside the lambda, which must become return@setOnCompositeEndListener. The helper's comment that names setBringBringOnceTime should be updated too. I will search the project for any other uses. No new test is needed. Existing behaviour should still hold: the callback fires exactly once, after the round that follows the result.